The extractor on Turn, its unapply, is typed against an opaque scala.cg class. Its result should instead be the standard six-element Scala tuple type that the rest of the Scala world uses. Today Java or Scala code cannot destructure a Turn as an ordinary tuple, and callers are stuck with a type nobody recognises.

Right now Turn.unapply forwards to Turn$.unapply. Both declare Option<cg<String, Option<Object>, Option<Object>, Object, Object, be<TurnAction>>>. The companion builds a new cg from the six fields in constructor order: player id, time left, rolled number, the boxed rolls and moves counts, then expected actions. A null turn yields None. The cg name is unclear and doesn't match scala.Tuple6, which is what any Scala pattern match or Java caller expects. The same problem shows up in other classes: Profile and PlayingGame use ce where Tuple4 belongs, and DieRolled uses bz where Tuple2 belongs.

I'll change the import and the static signature here to scala.Tuple6. The companion has to construct a Tuple6 at the same time, or the two signatures won't agree. Field order, boxing and the null-to-None behaviour all stay as they are. A test should check that unapply on a real Turn returns Some(Tuple6) with the fields in order and the counts boxed as integers, and that unapply(null) returns None.